Every subscription to followState() on GsmxDevice and GprsaDevice adds an error listener and a state listener that stay registered after the subscriber cancels. Apps that subscribe and unsubscribe repeatedly pile up dead listeners and hold on to old emitters. Cancelling a subscription should detach its listeners.

Right now followState() builds an anonymous OnErrorListener and an anonymous OnChangeStateListener and adds them straight into errorListeners and stateListeners. The state listener checks emitter.isCancelled() when it fires. In GsmxDevice the error listener takes itself off errorListeners inside onError. Nothing removes either listener when the subscriber disposes, so after cancel they stay in the lists and keep referencing the emitter. To fix it I need a handle on each listener, so I'll hold them in local variables and register a cancellable on the emitter that removes both. I'll call setCancellable before adding the listeners to the lists, so cleanup is already in place when they are registered. The isCancelled() checks can stay as a harmless guard.

The same code sits in GprsaDevice, which needs the identical change. I still need to check whether the listener collections tolerate removal from another thread, because cancel may run on a different thread than the notifications. A test should subscribe, cancel, and assert that both lists are back to their previous size. It should also check that a state change after cancel emits nothing.